Activities and fragments across the app still reach presenter state through explicit Java-style getter calls such as getMSelectedUserList(), getTitle(), getCardId() and getRows(). The presenters expose this state as Kotlin properties, so these calls read oddly and differ from nearby code that already uses property access (for example, projectBean). Call sites should use idiomatic property access throughout, with no change in behaviour.

In the member-institution activity, the selected-user list is read through mPresenter.getMSelectedUserList() in three places. It is passed twice to selectUserFromContact, once as the selection and once into userUnCheckableIds. After a member is removed it is checked for emptiness and has removeAt(position) called on it. The 26-member cap also checks it: if the list is non-empty and its size plus the new picks exceeds 26, the "最多可添加26个成员" toast is shown. I intend to switch each of these to the mSelectedUserList property. This is the same value through the same accessor, so nullability handling, the removal and the exact > 26 comparison all stay as they are. I am only replacing the spelling, not changing any logic, so the existing ?. and isNullOrEmpty calls stay as written.

The same mechanical rename applies elsewhere. That covers title, cardId, channelId, type and descId in the rich-description screens, data on the law-firm search result, rows in the task-progress paging check, mProjectId in the milestone list, and projectId in the project-info screen. The setter call setContentList becomes an assignment to contentList. Before switching any call site, I still need to check that each presenter really exposes a property and not just a get method. There is no new behaviour to test. A build plus a quick check of the 26-member limit and removal would confirm nothing shifted.